In MusicListActivity, the array parsed from the "result" field of the song list response is named jsonMessage, which suggests a message rather than a list of songs. Rename it so the name says what it holds, keeping parsing and list behavior exactly as it is.

Right now the response handler builds a JSONObject from the response and reads the "result" array into jsonMessage. If that array has at least one entry, it clears the adapter's songs and loops over the entries, building a Song from each JSONObject. An empty result leaves the rows already on screen. The name jsonMessage misleads anyone reading the loop, so I'll call it jsonArray. That fits the other small renames I'm doing in nearby activities, such as status becoming loading and mcurrentTime becoming now.

This is a purely local rename. The variable lives inside the try block, so only its declaration, the length check, the loop bound and the getJSONObject call change. Nothing else should need touching. The behavior stays the same: the list is still cleared only when results come back, and songs added before a getString failure still stay in the adapter. No new test is needed, though any existing test of the empty-result and partial-row cases should still pass unchanged.